The View wrappers around our Compose components no longer compile, because the composables' parameter names have changed. The wheel time spinner and the big switch need to keep building and keep passing the same values (time, enabled state, 24-hour format, listener and switch labels).

UiWheelTimeSpinnerView hosts the UiWheelTimeSpinner composable inside a view. It collects its state flows and passes them as initialHour, initialMinute, isUserInteractive, is24Hour and onTimeUpdateListener. The composable's signature now uses hour, minute, enabled, is24HourFormat and onTimeUpdate, so these named arguments no longer match. UiBigSwitchView has the same issue: checkedText and uncheckedText are now onText and offText. I'm keeping the View-side backing fields (_initialHour, _isUserInteractive and the others) and any public setters on the views as they are. That way XML attributes and callers of the View API keep working, and only the call into Compose changes. The hourFormat derivation, which falls back to DateFormat.is24HourFormat, stays unchanged, as do the "AM"/"PM" strings.

The values stay the same; only the names change. Any other views or previews that call these composables probably need the same renames, so I'll search for them. A test should check that setting the hour, minute, enabled flag and listener on the view still reaches the spinner. It should also check that the switch labels still render.